The car fields on the canvas, carCost, carValue and carSpeed, have names that don't match their use. The race code treats them as a per-hit top-speed penalty, a rival speed offset and a lateral handling factor. Rename them to say what they do so tuning and tests read correctly. Keep behaviour unchanged.

Today, selecting a car sets three ints on RallyCanvas. None of them is about cost, value or speed in the way the names suggest. RaceScreen subtracts carCost from maxSpeed on each collision or off-track hit, then clamps maxSpeed at 78643. It adds carValue to the second column of each opponent's carData, which reads as a base speed for the rivals. It copies carSpeed straight into its own lateralFactor. I'm renaming the fields to hitSpeedLoss, rivalBaseSpeed and lateralFactor. The defaults and the three per-car cases keep their numbers, so gameplay does not move.

Every reader has to follow the rename: the three maxSpeed subtractions and the carData and lateralFactor assignments in RaceScreen. The JobsTest checks fetch fields by string name through phone.get, so the compiler won't catch them. The Turbo check expects 3538 from hitSpeedLoss. The restored-Sport check expects 100000 from rivalBaseSpeed. Both assert the same values as before, which shows the rename alone causes no change.